The tile code is hard to follow because its names say one thing and mean another. The sprite field called "row" actually holds the animation frame (floor, goal, wall, hole and so on), and the field called "column" holds the rotation. The drawing routine's parameters use the same two words but in the opposite sense. The result is calls that look crossed even when they are correct. I want every name to describe what the value is, with rendering, level loading and movement rules behaving exactly as they do now.

In the board view, the tile's state starts from `s1.row`, and the wall-rounding checks compare a neighbour's `row` against 10, 5, 6 and 8. The base sprite is then drawn with `Sprite.draw(g2, state, s1.column, ...)`. Inside `draw`, the first index picks the horizontal cell and the second picks either the vertical offset or, on the standard sheet, the MIDP transform. So the field named `row` is really the frame and feeds draw's "column" slot, while the field named `column` is really the rotation. The loader in Trigger makes this worse: it reads a byte it calls `row` into `tile.column`, and a byte it calls `column` into `tile.row`.

I could rename draw's parameters to match the fields. But "column/row" only fits the rotated sheet. On the standard sheet the second argument is a rotation code, not a row. So I'll name both sides by meaning, frame and rotation, in the fields, in draw's signature, and in the loader's locals (the position ints become x and y). In the board view that means the state comes from `s1.frame`, the neighbour wall checks read `frame`, and draw receives `s1.rotation`. The constants stay the same, so nothing should render differently.

Every reader of the old fields has to follow: `isVisible` (frames 0–4 or 9), the hole marking with 34, `resetCell`, the frame == -1 and sign-bit branches in the loader, `isGoalCovered`, the danger shadowing, the push check in GameLoop, and any comments that still say "row". The byte read order in the loader must not change, only the local names. The existing level test should assert that the hole cell's frame is 34. It would also help to pin that a loaded wall cell reports its frame and rotation in the right fields, which would catch a swapped assignment.